The default dialog's parameter names fall out of step with the other components. It uses body, confirmLabel, cancelLabel, onDismiss and onCancel, while other components are moving to message, text-style labels and clearer dismiss naming. Align the dialog's public API so callers and previews read consistently.

Today SirCalibreDefaultDialog takes body, confirmLabel, cancelLabel, onDismiss and onCancel. The dialog preview passes exactly those names. The pair onDismiss/onCancel is the most confusing: one is a scrim or back dismissal request and the other is a click on the cancel button, but the names don't say which is which. Renaming to onDismissRequest, which matches the Material convention already used by SirCalibreDialog, and to onDismissClick separates them. Message, confirmText and dismissText line up with the snackbar's message field and its rename of withDismissAction to showDismissAction.

The preview has to follow the new names: message, confirmText, dismissText, onDismissRequest and onDismissClick. Its confirmLoading and type arguments stay as they are. Other callers elsewhere probably need the same update. Tests should pin three things. A click outside the dialog calls onDismissRequest. The confirm and dismiss buttons fire onConfirm and onDismissClick, in that order. The dismiss button appears only when both dismissText and onDismissClick are set, and it is disabled while confirmLoading is true.